The goods-selection screen and several other activities call the shared toast helper, ToastUtil, under names it does not consistently provide. The same few operations appear under many spellings: show, showMessage and showToast for displaying a message; formatMessage, parseError and getErrorMessage for turning an error into text; defaultMessage, DEFAULT_ERROR and others for the generic failure text. Please move every caller onto the helper's real API, showToast, getErrorMessage and requestFailed, so the code builds and behaves the same everywhere. The goods-category screen must still show its own fallback text when no specific error message can be derived.

In this activity every toast goes through ToastUtil.show(context, text). That covers the sync result after onSynchronized, the "商品列表出错" catch, the camera-permission denial, the scan callbacks ("无法识别", "条码识别失败"), the empty-search message for flag 1017, the onError handler that wraps ToastUtil.getErrorMessage, the "还没有选择商品" check, and the activity's own showToast override. The category request's failure path also compares the derived error against ToastUtil.defaultMessage to decide whether to replace it with "获取商品分类失败". Other activities reach the same helper as showToast, showMessage, formatMessage, formatErrorMessage, buildErrorMessage, parseError and parseMessage, and they pass defaults named DEFAULT_ERROR, DEFAULT_MESSAGE, defaultErrorText, defaultStyle and displayMode. Some callers, such as AccountDetailActivity, already use showToast. So that name is probably the real one, and the rest are stale or never existed.

The cause is drift between ToastUtil and its callers, not a behavioural bug in this screen. I don't want to put aliases into ToastUtil to satisfy every spelling. That would keep six names for one operation and leave the next person guessing. Instead I'll settle on showToast for display, getErrorMessage for turning an error into text (in its two-argument form, and its three-argument form where a caller passes an explicit default), and requestFailed as the generic failure text. Then I'll rewrite the call sites to match. The arguments stay the same: context plus the message string. Each replacement is only a rename, and the text each user sees should stay as it is.

The one place that needs care here is the category fallback. The check only works if the two-argument getErrorMessage returns exactly the same constant when it can't derive anything specific. I'll compare against ToastUtil.requestFailed. I still need to open ToastUtil and confirm that the two-argument overload really falls back to requestFailed, and that the comparison is by equal string content, not something looser. If it falls back to a different string, the category screen would quietly show the generic text instead of "获取商品分类失败".

The activity's own showToast(String) override becomes a call to ToastUtil.showToast(context, content). The names match, but the call is qualified with the class and takes two arguments, so it resolves to the static helper and not back into the override. The anonymous scanner callback's a() and the sync listener call the helper directly with context, so they are unaffected by that overload.

Beyond this file, the same rename has to reach HistoryBalanceActivity, CustomerFragment, AccountDetailActivity, FastScanReceiptActivity, CustomerGetGroupaccountListActivity, CustomerSalesRankActivity, GoodsSalesRankActivity, PointsDetailListActivity, and probably more. Where a caller passed its own odd default (displayMode, defaultStyle), I'll pass requestFailed, since those values were meant as the generic failure text. Some of those files also touch other things along the way. I'll review those separately and not assume they belong to this cleanup. A project-wide search for "ToastUtil." afterwards should turn up only the three names.

For verification, the first bar is that the project compiles with no references left to the old names. Beyond that, a test on the category failure path should pin down that an exception whose message yields no specific text produces "获取商品分类失败", and that a message that does map to something specific passes through unchanged. A quick check of the sync toast is also worth doing: "已同步全部商品" when items come back and "还没有商品，请先新增商品" when the list is empty.